On the load-wallet screen, a successful wallet load sends its "wallet loaded" notification to the host every time the screen recomposes, not just once. The failure dialog can also crash when an error comes back without a title. The notification should fire once per successful result, and error dialogs should show without a title.

Right now `LoadWalletScreen` computes `isSuccess` and calls `onWalletLoaded()` on the `WalletLoadListener` straight from the composable body. That is a side effect inside composition. Any recomposition, such as the dialog state changing or a parent redrawing, runs the callback again, so the host can react more than once to a single result. I'll wrap the call in a `LaunchedEffect` keyed on `walletState.value`. It then runs once each time the state value changes and not on plain recompositions, and it still checks `isSuccess` inside. I could remember a "notified" boolean instead, but keying on the state is simpler and it resets naturally when a new result arrives.

The failure dialog has a separate problem. It calls `stringResource(walletState.value.data?.title ?: 0)`, and when `data` or its `title` is null that asks for resource id 0, which throws. I'll call `stringResource` only when a title exists and fall back to an empty string otherwise. That empty string is the format string, so the message simply comes out empty. The option title still uses `?: 0` and may need the same guard; I'll check whether `selectedOption` can be null here. Tests should check that one success triggers exactly one `onWalletLoaded()` across recompositions, and that an Error with null data renders without crashing.